When a user opens the event filters screen and the campus server's filter list reply comes back without the list of areas, the app has no test pinning down what the user sees. We want a test showing that the user gets the generic error toast when the reply carries no areas, or the server's own message when it sends one.

The filter tests already drive the flow with the stubs: a SAML login through LoginTest.samlLogin, then tapping "Eventos" and "Filtros", with the fake CampusServer answering the "filterList" service. Every existing case gets a well-formed list of areas, so nothing checks what happens when the reply is incomplete. I want a test that sends two kinds of bad reply. The first is an ok reply whose "response" is an empty object. The second is a nok reply with a text such as "Sin áreas por ahora.". In each case the test reads ShadowToast.getTextOfLatestToast() and compares it. For the empty case it compares against app.getString(R.string.defaultError), so I need to import the app's R class and the Robolectric toast shadow.

One trap is that FilterModel probably caches the areas after the first fetch. I don't expect a cache here, since the first reply has no areas, but the second tap could still skip the server if the model holds any state. So I call FilterModel.getInstance().removeModel() before tapping "Filtros" again, which forces a fresh request. The production code that actually raises these toasts is not part of this work. Whether it already shows both messages still needs a look when I run the test.